The campaign dialog's handling of in-app "talroren" and "leadwealth" links no longer fits the web-to-native callback contract. Its page-open and tab/close overrides no longer match that contract, so the dialog fails to build or its handlers never run. Page links should route to pages again, and tab actions should return to the home screen.

Right now CampaignDialog builds a CommonPage with an anonymous NoOpJsNativeCallback that overrides openPage, close and onCallback. The callback contract now names its page-start hook startActivity2(String, Bundle) and its tab hook selectTab(int). NoOpJsNativeCallback gets empty versions of both. That leaves the dialog's @Override annotations pointing at methods that probably no longer exist. I'll rename the two overrides and keep their bodies: PageRouter.startPageWithArgs for page links, and starting HomeActivity inside the existing try for tabs.

onCallback probably left the interface too. I'll drop its @Override and leave the empty method in place. I won't put openPage and close back on the interface as aliases, because that would split one contract across two names. Other subclasses of NoOpJsNativeCallback may need the same renames, which still needs a look. A test should check that a talroren or leadwealth URL reaches PageRouter with its event and bundle, and that a tab selection starts HomeActivity.